The dental HRPS test for a claim's detail screen only checks that the receipt image list has one item. It never checks that the receipt picture actually loads and appears. A broken image decode would still pass the test. The test should confirm that the first receipt row shows a real image, so we catch regressions in how receipt attachments are displayed.

Today, DentalHrpsTest opens a claim's detail and asserts that the adapter of rv_image_receipt reports one item. That count comes from the data passed to the adapter, so it says nothing about whether the iv_receipt view in the row ever gets a drawable. Under Robolectric, decoding an image file from disk probably yields nothing useful by default. That is likely why the test stayed at the item-count level. I want the test to fetch the first child of the RecyclerView, find iv_receipt in it, and assert that getDrawable() is non-null. That pins down the user-visible outcome: the receipt picture is on screen.

To make decoding work in tests, I'm registering a ShadowFileImageDecoder from the testing package next to ShadowArguments in @Config. I'm assuming that shadow is written alongside this change to return a bitmap for file-based decodes. Its exact behaviour still needs a look. Other medical tests that render receipts may want the same shadow.

One edge case: getChildAt(0) is only non-null if the RecyclerView has been laid out. So this relies on the earlier AppStart idling having run layout. If it comes back null, the test should fail loudly rather than pass silently.

Checking the drawable directly is better than checking adapter data. Only the drawable check fails when the image path or decoding breaks.